The view binding classes, starting with LoginBinding, implement an unclear interface, f2.a_2, through a method named b(). They look up child views with a static helper, d0.d_2.u. That makes them hard to read and unlike standard Android view binding. They should implement androidx's ViewBinding with getRoot() and use its child-view lookup, keeping the same behaviour.

LoginBinding implements f2.a_2 and overrides b() to return rootView. Its inflate-time binding looks up the swipeRefreshLayout and webView children through the static import d0.d_2.u. If either lookup returns null, the code breaks out of the labelled id block, and what follows probably reports the missing id. The names don't say what they are. The sibling bindings (PatternBinding, FullViewBinding, GlobalUiBinding) follow the same pattern, so I switch them all together. Each one gets androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. That is the standard contract, and callers can treat these as normal bindings.

For this file the change is a rename. The null-check-and-break flow, the order of ids, and the RelativeLayout cast stay as they are. Any caller that still invokes b() on these bindings, or types a variable as f2.a_2, will fail to compile. I need to check every such call site. In PatternBinding the included layout type also changes to CardBinding. A test should inflate the login layout and check that getRoot() returns the RelativeLayout root and that webView is found.